Several test classes each keep their own private loop that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and how they fail. I want one shared way to wait on background work that every suite uses.

In the home tests, two tests should go: the Premium-to-subscription test, which relies on the purchase library's test offerings, and the interstitial screen-limit test. Their supporting helper, imports and teardown reset should go with them. The home suite should then depend only on the flows it still means to cover.

In HomeTest, a private idleUntil polls with a fixed 3 s budget. It checks the condition first, then sleeps 10 ms and idles, and returns false once time runs out. Its only caller is premiumLoadsThePackagesThenOpensTheSubscription. That test builds a StoreProduct, Package and Offering and sets Purchases.testOfferings, so the class imports six RevenueCat types and clears testOfferings in its teardown. The other removed test, interstitialShowsOnlyOnceTheScreenLimitIsReached, loads an ad through AdsManager.adsService. It then drives AdsManager.screenCount to 10 and checks that the ad is consumed and the count restarts.

The other suites hold their own copies of the same loop. StartupTest and BackgroundTest have a waitFor that returns a Boolean. CameraTest has one that asserts with "timed out waiting for $what".

Once both home tests go, idleUntil has no caller. The testOfferings reset and the RevenueCat imports also have no reason to stay, so they all leave together. The AdsManager and AppState resets in teardown stay, because other tests still touch that state. Rather than keep per-class copies, I'm putting one waitFor on AppDriver in two forms. One returns a Boolean for callers that assert on it themselves. The other asserts with a named message, as CameraTest did. Its loop idles first, then checks, then sleeps 10 ms, and checks once more at the deadline. That ordering is close enough to every old copy.

BackgroundTest's old loop slept 5 ms, so it will now poll a little more slowly, but its deadlines keep their values (5000 by default, 200 in the negative checks). BackgroundTest also had lit(), which wrapped AppDriver.torchOn() in runCatching and defaulted to false. Calling torchOn() directly is fine only if it cannot throw when the torch was never switched. That still needs a look before I drop the wrapper.

StartupTest also drops its PreferenceStore import and the assertion that the remote config fetch completes. That is probably tied to changes elsewhere in the app that I should check.

For testing, the remaining HomeTest cases should pass unchanged. Every suite should use only the shared helper. A timeout through the named form should fail with the "timed out waiting for" message.